The file-picking screens, including FileSelectCard's upload and "Cambiar" buttons, take their picker as an `ActionCallbacks` object that different files import from three different packages. The code doesn't resolve or build cleanly. The pickers should accept the real launcher that the activity registers, so choosing a file works again.

Right now FileSelectCard takes `onPickFile: ActionCallbacks`, imported as `actions.ActionCallbacks`. The other screens import the same name from `app.actions` and, in ScreenContentLambda, from `app.callbacks`. Probably not all of those paths resolve. ActionTask shows what the object really is: it casts `context` to `ActionCallbacks` and calls `launch(input)` with an `Array<String>` of MIME types. That is exactly the AndroidX activity-result launcher API. Adding a wrapper interface would leave three conflicting definitions to reconcile. Typing everything as `ActivityResultLauncher<Any?>` removes the indirection, and callers can pass whatever `registerForActivityResult` returns.

`Any?` is the input type because the same launcher is cast and fed a `String` array in ActionTask. Each registration site still needs a look to confirm it yields a launcher of that type, since some may need a cast.

The change has to reach every holder of the launcher together, or the build stays broken. That means the picker actions (MimeTypePickerAction, FilePickerAction, PdfPickCallback), the tool contents (Compress, Sign, OCR, SearchReplace), ToolsScreenContent, ToolSelectionHandler, ScreenContentLambda, MarkdownScaffoldContent's constructor and cast, and ActionTask.

A test should check that the project compiles. It should also check that tapping upload or "Cambiar" calls `launch` with the expected MIME array.